The stock member list misbehaves. Its default sort/filter type is sent with the wrong spelling, so the first load probably does not match what the server expects. Horizontal scroll syncing goes wrong after the view is recreated. A logged-in user's saved stocks are also not known when the list first loads. All three should work from the first display onward.

Right now `type` defaults to "CART" and goes straight into `initData(sortType, type)`. The other type value the code uses is probably "CRAT", so the default looks like a transposed typo. I still need to confirm the value the request expects. In `onCreateView` the header scroll view is appended to `mHScrollViews` each time. The fragment's view can be rebuilt while the field lives on, so the list keeps references to old, detached headers and syncs against them. Clearing the list before adding the new header fixes that at the source. Filtering out dead views later would only work around it.

`myStocks` is only filled in later, so the adapter starts without the user's own stocks. When `BaseApplication.getInstance().getKey()` is non-empty, which probably means the user is logged in, I read the cached list from `ACache` under "my_stock_list_" plus the member id, before calling `initData`. The cache can miss and return null, so code using `myStocks` has to tolerate null. The unchecked cast assumes the cache holds that list type. A test should check three things: the first request carries "CRAT", after the view is recreated `mHScrollViews` holds exactly one header, and cached stocks are present before the first load when logged in.